The forgot-password OTP screen has three problems. If a user types four digits and then deletes some, the screen still holds the old code and can submit it. Tapping to enter the code sometimes hides the keyboard instead of showing it, because it flips whatever state the keyboard is in. The new-password check rejects passwords whose only special character is a hyphen, although the hint lists "-" as allowed. The entered code should always match what is in the boxes, the keyboard should reliably appear, and "-" should count as a special character.

In the TextWatcher on etHidden, afterTextChanged fills etOTP1 to etOTP4 from the hidden field and calls setOtp only once the length reaches exactly four. Nothing resets it on deletion, so going back to three or fewer characters keeps the old code. I will clear it with setOtp("") whenever the length is under four, before the existing per-length branches. Length four still sets the trimmed value, and longer text still leaves otp alone, as the comment describes. The comment about deletion also needs updating so it no longer says deleting leaves otp as it was. A test should type four digits, delete one, and expect an empty otp. It should also check that retyping the fourth digit restores it.

toggleSoftInput calls toggleSoftInputFromWindow, which hides the keyboard if it is already up. That is the reverse of what a tap on an OTP box wants. I will call showSoftInput on the view with SHOW_FORCED instead. This only ever shows the keyboard and leaves it up if it already is. I will keep the method name so callers need no change, though the name is now a little misleading. showSoftInput needs the view to have focus, so callers probably focus it first through focusEditText; I still need to check that.

In PASSWORD_PATTERN, the character class contains "()-+". There the hyphen is read as a range from ')' to '+', not as a literal, so a lone "-" never meets the special-character lookahead. Escaping it would also work. I prefer moving the hyphen to the end of the class, which makes it literal and keeps the class readable, while '(' , ')' and '+' stay matched. Tests should accept "Abcdef1-" and still reject "abcdef1!".